The split-pair task id lookup in the split-screen controller stores its three captured values in fields named f$0, f$1 and f$2. Those names say nothing, so a reader can't tell the output task-id array from the two component names without tracing the caller. The fields should carry descriptive names, with behaviour left exactly as it is.

The class is a Function holding an int array and two ComponentName values. Its apply method casts its argument to RecentTasksController and forwards all four values to SoScSplitScreenController.lambda$startSplitWithIntentsForMiui$6. That is the only real content, and the f$N names hide which value is which. Judging by how the array is passed along, it is probably an output buffer for the pair's task ids, so I'll call it outTaskIds and the components first and second. The argument order into the static helper must stay exactly the same. The related SoScRecentTaskLookup class is getting the same treatment (intentOrComponent, userId), so the naming stays consistent.

I'm keeping the constructor parameter order and the class name unchanged so the call sites don't need editing. The fields are public, though, so I still need to search the project for any direct reads of f$0, f$1 or f$2 and update them. A test should build the lookup with a known array and two components and check that apply forwards them in order. It should also check that a non-RecentTasksController argument still throws ClassCastException.